This file imports DailyNewsViewModel and ReportInfo from the hiboard package, but those classes now live in their proper feed packages. The imports need to point at the current locations so that the file compiles and resolves the right types.

Right now the file pulls DailyNewsViewModel and ReportInfo from hiboard, alongside many other hiboard imports such as DailyNewsAdapter and DetailNavigator. The two classes are probably now declared under com.hihonor.feed.ui.dailynews and com.hihonor.feed.net.model, so the hiboard references no longer resolve. Other files are doing the same kind of repointing: several imports move from hiboard or recall to unnamed. The smallest fix is to change just these two import lines. Usage sites stay untouched because the simple names are unchanged. I could also add typealiases in hiboard, but that would only keep stale locations alive.

Every other hiboard import in this file stays as it is. Whether more of them have moved needs a separate look. A compile of this module is the real check. It should also confirm that the new DailyNewsViewModel and ReportInfo expose the members this file calls.